The hand-written binding classes take a project-specific `BindingComponent` in their constructors, not the data binding library's own `DataBindingComponent`. They should accept the standard androidx type. That way they fit the library's `ViewDataBinding` API and can be built with whatever component the library supplies, including null.

Both constructors of `LevelViewBinding` take a `BindingComponent` imported from `dataSetting.databinding`. The public one is annotated `@Nullable` and passes it on. The private one hands it to the `LevelBinding` super constructor along with the views at slots 1 and 2. The sibling bindings import a `BindingComponent` from `dataSetting.binding` instead, and why this one package differs is unclear. The androidx data binding base class works in terms of `androidx.databinding.DataBindingComponent`, so the cleanest fix is to use that type directly. Keeping a custom wrapper type, or making it extend the androidx one, would only add indirection.

The change is only the import and the two parameter types; slot handling and casts stay as they are. The same swap has to happen across all the sibling bindings. The parent classes such as `LevelBinding`, and any callers still passing the old type, probably need the same treatment and still need a look. A test should construct the binding with a null component and check that `rootLayout` and the `LevelView` and `TextView` slots resolve without a cast failure.